The image upload code carries leftover clutter. ImageViewModel and UploadDrFormActivity each build their own RegisterViewModel instance that nothing uses. ImageViewModel also has an unused currentUploadingLocalId field. The coroutine bridge around the upload callback resumes with an empty cancellation lambda, and one comment is not in English. I want this cleaned up so the upload path is easier to read and maintain, with no change in behaviour.

ImageViewModel declares a lazy mRegistrationViewModel that builds a RegisterViewModel by hand from the application. UploadDrFormActivity does the same. I want to remove both, but I still need to confirm nothing else reads them. Building a ViewModel by hand also skips the ViewModelProvider lifecycle, so these fields are misleading as well as unused. I can drop them, and the RegisterViewModel import in the activity goes with them. The currentUploadingLocalId field also looks unused, and I'll remove it once a search confirms that. The comment next to markUploaded is in Portuguese. I'll rewrite it in English so it says that localId is the row's id in Room.

In uploadFileSuspend, onSuccess calls cont.resume(response) { }. That is the overload that takes an onCancellation handler, and here the handler is empty. The plain resume extension from kotlin.coroutines does the same job without the noise, so I'll import kotlin.coroutines.resume and call it directly. Because the handler did nothing, switching only affects how the call reads, not what it does. The onError path stays on resumeWithException. This is pure cleanup, so no new test is needed. The project should still compile, and a successful upload should still reach markUploaded with the returned imageId and districtName.